The Sherwani category photo fragment doesn't compile cleanly against the current project. Several imports point at packages where the classes no longer live. The RecyclerView setup also uses a LinearLayoutManager constructor that doesn't exist and an unclear `j(...)` call to attach the paging scroll listener. The fix is to make the screen build and show its vertical, endlessly scrolling list of photos again.

Right now `Sherwanidesign_Cat_Photo` imports `ScrollListener`, `FragmentBlouseCatBinding`, `FragmentHandler`, `BlouseAdapter` and `CategoryCallback` from packages that seem to be out of step with the rest of the project. The sibling category fragments are being moved to `scrolling.ScrollListener`, `bindings.FragmentBlouseCatBinding` and `W5.BlouseAdapter`, so I'll use the same paths here. For `handlers.FragmentHandler` and `callbacks.CategoryCallback` I'm inferring the paths; I still need to check that those classes actually live there. In onCreateView, `new LinearLayoutManager(1)` isn't a valid constructor, and `j(...)` is not a readable API.

I'll follow the form `Blouse_Cat_Photo` already uses, `new LinearLayoutManager(root.getContext(), 1, false)` for a vertical, non-reversed list, and use `addOnScrollListener` to attach `ScrollListener(this, 6)`. The comment says a vertical list rather than a grid, and this keeps that. The other `*_Cat_Photo` fragments get the same treatment, so they stay consistent. A test should confirm that the fragment inflates with a vertical LinearLayoutManager, and that the scroll listener actually fires on scroll so paging still triggers loading.